If a valued command-line option such as -o, -t, -s, -u, -pki or -l (in either case) is the last argument, with nothing after it, the program crashes with an ArrayIndexOutOfBoundsException while parsing arguments. A trailing option with no value should not crash startup. It should simply be ignored, so that setting keeps its default and the rest of the arguments still take effect.

The argument loop in Main walks args and, for each valued option, reads args[i + 1] with no bounds check. When the option is the final token, that index is past the end and the parse throws. The value is also never skipped, so on the next pass it is tested as an option in its own right. I am leaving that behaviour alone. Throwing an exception is not acceptable here. Ignoring the dangling flag matches what the loop already does with unknown tokens, because nothing matches them and they fall through.

I'll add `i + 1 < args.length` to each valued-option condition, joined with && after the parenthesised equals checks. A trailing flag then matches no branch and is passed over, and its setter is never called, so the default stays. The alternative is to check length inside each branch and print a message. That would mean restructuring six branches, and it would turn a harmless omission into noise. I'm not touching -d because it takes no value. Any later branches in the chain that read args[i + 1] still need a look. Nested-parenthesis precedence matters, because without the outer parentheses the guard would bind only to the uppercase comparison. A test should pass something like "-o" as the last argument and check that parsing finishes without an exception and the format keeps its default. It should do the same for another flag, such as "-pki".